Calling ToastHelper.showToast(String, int, int) from a background thread fails, because toasts must be created on the main thread. Callers running on worker threads need to show messages safely without marshalling to the UI thread themselves. Make this overload work from any thread.

Today showToast(String text, int gravity, int toastDuration) goes straight into synchronized (lock) and calls buildToast(0), then applies gravity when it is not -1. Building a Toast off the main thread fails, usually because there is no Looper. So any worker that reports progress or an error through this helper breaks. The lock guards the shared toast but does nothing about which thread runs it.

I'll check Looper.myLooper() against Looper.getMainLooper() at the top of the method. If they differ, I post a Runnable to a main-looper Handler that calls the same method again, then return. On the main thread the check passes, so there is no loop. The parameters become final so the anonymous class can capture them. The call becomes asynchronous from workers, and callers shouldn't expect the toast to be visible when it returns. The other showToast overloads probably need the same check. A test should call this method from a background thread and confirm the toast is built on the main looper without an exception.